Casts on findViewById results, like the one that makes the newsletter switch a SwitchCompat, are redundant and clutter the code. Remove them from the view lookups in this listener and in the related observers, keeping behaviour exactly the same.

NewsletterSwitchListener.onClick gets the fragment's root view. It looks up fragment_my_profile_switch only when the root is not null, and it casts the result to SwitchCompat. Because findViewById is generic over View, the compiler can infer the type from the assignment target, so the cast does nothing. A missing root or a missing switch still gives null, and null still takes the unsubscribe path through the Intrinsics.areEqual comparison against Boolean.TRUE. The only change here is dropping the cast. The null check and the subscribe/unsubscribe branching stay as they are.

The same pattern shows up in ProfileDataObserver, ClubSavingButtonObserver, LoginStateObserver, SavingBalanceObserver and HomeBannersObserver, so I clean those up together to keep the style consistent. In LoginStateObserver the cast wraps the whole ternary, and inference still works once the cast is removed. I'm not adding a test, since behaviour doesn't change. A successful compile is the real check, and an existing toggle test, if there is one, should still pass.